In the news details screen, the collect-status and add-collect reply handlers wrap the reply text in a redundant new String(...) copy before parsing it. This is needless noise and allocation. The parsing should read the reply directly, with identical behavior, as part of a wider tidy-up.

Both handlers in NewsDetailsActivity call response.data.toString() and then pass the result through new String(...) before handing it to JSONObject.parseObject. toString() already returns a String, so the wrapper only makes an identical copy. The parsed value does not change. collectStatus still takes the integer "data" field, and collectId still takes the string "data" field. Passing the toString() result straight to parseObject gives the same JSON input and the same outcome without the extra object.

I am only removing the wrapper. The 0 check on collectStatus, the selected state of titleRight, and the collected flag stay as they are. A null response.data would fail on toString() either way, so that edge case does not move. This goes with similar small cleanups elsewhere: an unused extra, and inlining single-use locals. No other code needs to change. A test could confirm that a status reply with data 57 still sets collectStatus to 57, and that an add reply still stores its "data" string as collectId.